AboutFragment still overrides lifecycle hooks under opaque names like G and inflateView, and it gets its context through P(). This makes the screen hard to read and out of step with the other fragments being moved to standard Android names. The wanted outcome is that it uses the conventional lifecycle and context APIs and behaves the same.

Right now AboutFragment overrides G(View, Bundle) and inflateView(LayoutInflater, ViewGroup) from BaseFragment2. It reads the version name through P().getPackageManager() and P().getPackageName(). The sibling fragments, such as EsimQrScanFragment and ContactPickerFragment, are being switched to onViewCreated, onResume and onPause, and to requireActivity() in place of O(). So this fragment should follow the same pattern: G becomes onViewCreated, inflateView becomes onCreateView, and P() becomes requireContext().

The bodies stay as they are. The version lookup is still wrapped in try, the binding is still checked for initialization, and the inflate still uses R.layout.about_app with attachToRoot set to false. Renaming the overrides only works if BaseFragment2 declares methods with exactly these signatures, including the two-argument onCreateView. That part of the base class still needs a look, because otherwise @Override will fail to compile. I also need to confirm that requireContext() matches what P() returned. A test should check that the about screen still inflates and shows the package's versionName.